Several view-binding classes in the app, among them the job details header binding, call `findChildViewById` through `RotateKt` from the Compose draw package. That helper has nothing to do with view binding. Relying on it ties these classes to an unrelated Compose artifact and makes them fragile, because they can break whenever that dependency shifts. The bindings should look up their child views through the view-binding library's own lookup. The goal is that they build and bind the same views without depending on a Compose class. Existing behaviour must not change.

Right now the job details header binding's `bind` method looks up each child inside a labelled `missingId` block. For each one it sets `id` to the matching `R.id` value, casts the result of `RotateKt.findChildViewById(rootView, id)` to the expected widget type, and breaks out of the block if the lookup returns null. The children are `cvHardToStaff`, `statusCardView`, `statusImage`, `statusLayout`, `statusTextView`, `tvAmount`, `tvNumberOfPositions` and `tvTitle`. The only Compose class referenced is `androidx.compose.ui.draw.RotateKt`, through its import and every lookup call. That is an odd place for a view-lookup helper, and it is unclear why it is resolved from there. Either way, it makes a plain view-binding class depend on a Compose draw class.

The proper home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding` for the interface it implements, so the library is on the classpath. I will swap the import for `ViewBindings` and change every call site to use it. I will keep the call shape the same: the same `(rootView, id)` arguments, the same casts, the same null checks and the same `break missingId`. The code after each lookup stays as it is, including the missing-id handling that follows the block. I am not going to rewrite this with plain `findViewById` calls or restructure the block. The point is only to remove the wrong dependency, and keeping the established pattern keeps the change small and easy to review.

The same pattern shows up in other binding classes: `JobOfferItemViewBinding`, `DeclinedJobItemBinding` and `ProfileActivationStepViewBinding`, which uses the generic form without casts. They need the identical swap, or the Compose import stays in the project. I should also search the whole codebase for any remaining `RotateKt.findChildViewById` uses, since more bindings probably have it. After that I need to check whether anything else still needs the Compose draw artifact before removing it from the dependencies.

Edge cases are limited. When an id is absent the lookup should still return null, and the block should still break with `id` holding that id, so the existing error path keeps working. A test should inflate the header layout and bind it, then check that all eight fields are non-null and have the expected types. A second check should bind a root that lacks one of those ids and confirm that binding fails and reports that id, matching what happens today.